The split transformation (transforMode 4) treats the configured division as a regular expression, so delimiters like "." or "|" give wrong pieces. Users expect the division to be matched as literal text, so that splitting hosts on dots or paths on pipes yields the intended parts.

In TransUtil the split branch calls String.split(division) on the field value. That argument is a regex. A "." matches every character, so "www.example.org" yields no usable pieces and retain position 2 is empty. A "|" is an empty alternation, so "a|bc|d" splits between every character instead of at the pipes. The comment there even tells users to escape such characters themselves. Making people write regex escapes in a UI-configured delimiter is a trap. I'd rather quote the division with Pattern.quote so it is always literal. That needs the java.util.regex.Pattern import, and the stale comment goes. Anyone who already escaped a delimiter will now have a literal backslash in it. That tradeoff is acceptable, but worth noting.

The retain and separator handling stays as it is. The test should pin both troublesome delimiters through TransformationIgnite end to end. The host value split on "." with retain 2 must give "example". The path "a|bc|d" split on "|" with retain "2,3" and separator "-" must give "bc-d".